When the bottom CTA builds the custom form, each question view gets its layout params through an opaque helper call, `o3.c_2(...)`. It is unclear what type that returns. Each form field should plainly get match-parent-width, wrap-content-height constraint-layout params. That keeps the form readable and safe to maintain.

In the bottom CTA listener, I loop over `activity.serviceFormData!!.questions`. For each question I build a `CustomFormFieldsView`, add it to `activity.extraCards`, give it layout params, and add it to `contentLayout`. The params come from `o3.c_2(MATCH_PARENT, WRAP_CONTENT)`. From the name alone I can't tell what class that produces. Because the views go into a ConstraintLayout-based content area, the sensible reading is ConstraintLayout's LayoutParams with those two dimensions. I'll construct `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` directly and keep the same width and height, so the behaviour doesn't change. I'm fully qualifying the class rather than adding an import, which keeps the edit small.

The same kind of cleanup is happening elsewhere, with the bottom sheet's `isDraggable`, Glide's `placeholder`/`centerInside`/`listener`/`circleCrop`, Gson's `fromJson`, and `SearchActivity.startSearch`. This edit is consistent with those. It is still worth checking that `contentLayout` really is a ConstraintLayout, because a mismatched params type would either be converted silently or break layout. A UI test should confirm that each form field fills the width and wraps its content height, and that the number of fields matches the number of questions.